When a merchant adds a product with a single spec level and types a spec value that contains a double quote, such as 14"屏 for a screen size, the stored SKU's productSpecs should still be valid JSON. The quote has to survive as part of the value. We want a regression test for this on the add-goods flow, so the spec data stays readable by the rest of the app.

The change touches only this test file, so the fix in the save path either already exists or lands separately, and I can't be sure which until I look. My guess is that productSpecs is stored as a string holding a JSON object keyed by spec name, here 颜色. If that string is put together by concatenation rather than serialized through Gson, a raw " in the value would end the string early and corrupt the JSON. I still need to check how AddGoodsActivity builds it for one level of specs. Whatever the build path, the test should pin the stored result.

The test follows the existing style. It goes from the overview through llAddGoods, fills the required fields with a product named 便携显示器, and adds one spec 14"屏 with the prices and stock. Then it saves with btn1 and waits for the activity to finish. It reads the first sku entry and parses its productSpecs string with JsonParser, which is the one new import. It asserts that 颜色 comes back as exactly 14"屏. Parsing the string is the real check, because a broken string throws and a half-escaped value fails the equality.